The report screens, ItemVolumeWiseList among them, implement a notice-dialog callback interface called NoticeDialogListener2. The name is unclear and does not say what the interface is for. The interface should get a name that says activities host the notice dialog. Every screen that implements it should follow, so the code stays consistent and readable.

Right now ItemVolumeWiseList imports NoticeDialogListener2 from the Services package and lists it in its implements clause, next to View.OnClickListener and AdapterView.OnItemClickListener. The same pattern repeats across many report activities, including TFormBS, TFormPL, TFormGroupTB, TFormGroupCC, TFormSubGroupCC, TFormOpening, RecPayable, TaxReportByPerc and BSStock. The "2" suffix tells a reader nothing about the interface. What it actually describes is an activity that hosts NoticeDialogFragment and receives its callbacks, so I am renaming it NoticeDialogHost.

This is a pure rename. In each implementing activity, only the import and the implements clause change. The method bodies stay as they are, assuming the interface keeps its method signatures; I still need to confirm that when I rename the interface file itself. NoticeDialogFragment probably casts its host activity to this type, so the cast and any error message there need updating too. Every other implementer also has to switch in the same change, or the build breaks. A successful compile across the project is the main check. Beyond that, opening a notice dialog from one report screen should confirm the callbacks still reach the activity.